When a bookmark request on the talk detail screen fails, the app still shows the "bookmarked" or "unbookmarked" toast, which tells the user something that did not happen. The confirmation toast should appear only after the server accepts the change. Separately, the support/likes text can stay hidden even when it is populated, and it should be visible whenever it is updated.

Right now onBookmarkResponse updates binding.details!!.hasBookmarked on a 200 and otherwise rolls the icon back with updateBookmarkIcon. The `when (bookmarkStatus)` block that picks the toast sits after the if/else, though, so it runs on both branches. On a failed request the icon reverts, yet the user still sees "added to bookmarks" or the unbookmark message. I'm moving that `when` inside the 200 branch. The toast text stays keyed to the requested bookmarkStatus, as the comment says, and I'm updating the comment to say it only shows after a 200. The failure branch then only restores the icon. I'm not adding an error toast here, because that would need a new string and a product decision. A test should check that a non-200 response shows no toast and restores the icon, and that a 200 shows the message matching 0 or 1.

In updateSupportText I'm calling textView.visible() at the start. Every path through the `when` sets text, so the view should never stay hidden from an earlier state. I still need to check where that view is hidden, to be sure this doesn't override an intentional hide.